The update check compares versions incorrectly. A server version such as 1.9.9 is treated as newer than a local 2.0, so the client downloads what is really an older build. Reading the version from the jar name can also lose leading digits when a part has more than one digit. If starting the updater fails, the error is only printed and startup carries on. Newer versions should install, older ones should not, and a failed hand-over should not pass silently.

Right now the check strips the dots from both version strings and compares the results as integers. That only works when both strings have the same number of parts with the same widths: "1.9.9" becomes 199 and "2.0" becomes 20, so vCur < vNew and the update runs. I will compare part by part. I split each string on dots and compare the matching numeric parts in order, reading a missing part as 0, so "2.0" equals "2.0.0". I stop at the first part that differs and return false when the current version is equal or higher. The same loop also handles multi-digit parts such as 1.10.0 against 1.9.0. A part that is not a number still throws NumberFormatException, as the old parseInt did.

P_VERSION begins with a greedy ".*". Backtracking then gives the capture group as little as it can, so "app-12.3.4.jar" yields "2.3.4". A reluctant ".*?" keeps the whole first number. The similar Version class has the same pattern and needs the same fix. In the updater launch, the IOException from exec is only printed and swallowed. I will rethrow it as UncheckedIOException so the failure reaches the caller. Whether callers handle it still needs a look. A test should serve "1.9.9" against a local 2.0 and check that nothing exits and the login window appears. The existing test should still show that 2.1 triggers the download.